The Qayam-ul-Lail screen in the Ramadan section has no test that uses its month calendar the way a person does. Nothing checks that each night of the schedule is marked on the calendar, that tapping a night shows its date with that night's Taraweeh imam, start time and recitation range, that switching tabs shows the Tahajjud details, or that a day outside Ramadan shows the empty state. Tests need a reliable way to move the calendar to a given month and tap a given day. Without it, a regression in date handling or tab switching would go unnoticed.

The shared Ramadan test helper already opens screens from the options list, reads text from views and toggles the network through the shadow ConnectivityManager. It has nothing for the CompactCalendarView, though. A test of the Qayam screen has to pick a night and then read what the screen shows for it. The screen probably reacts through the calendar's day-click listener, so I want the click to come from a real touch. Setting the current date directly might skip that listener, and then the test would check a path no user takes.

So the helper first brings the calendar to the target month, comparing its first-of-month against the day's first-of-month and calling scrollRight or scrollLeft until they match. This matters because the day before Ramadan, or the 25th night, can fall in a different month from the first night. Next it has to find where the day's cell sits. The calendar only places its cells when it draws, so I draw it once onto a bitmap canvas at its own width and height. That needs Robolectric to have given the view a nonzero size, which I should confirm, since creating a zero-size bitmap fails. Weeks start on Monday beneath a row of day names, so the cell index is the weekday of the 1st minus one, plus the day of the month minus one. The column is that index mod 7, and the row is the index divided by 7, plus one for the header. The cell width is the view width over seven, and the height comes from getHeightPerDay. The x offset adds the right padding and subtracts the left padding. I believe that matches how the library positions cells, but it needs a look against the library's touch mapping. A DOWN event followed by an UP at the same point makes the tap.

The calendar stores events against java.util.Date, while the test works in LocalDate and HijrahDate. I add small conversions both ways through the system default zone at start of day. I also add a way to read the displayed month as a LocalDate, so the month comparisons and the getEvents lookups agree with how the app builds its events. If the app builds them in a different zone, the lookups would miss, and I should check that too.

The Monday week start is an assumption about how the screen sets up the calendar. If that setup changes, the cell arithmetic breaks quietly and taps land on the wrong day, so the tests should assert the displayed date text after every tap.

The new test should pin down that the first and last nights each have one event and the night after has none, that tapping the third night shows its Taraweeh details, and that the Tahajjud tab shows "Not specified" when no imam is given. It should also cover the 25th night on both tabs and confirm that the day before Ramadan shows the no-data layout.